Three helpers in GeometryUtils use a generic name, `list`, for their main list: the ref list in `toJsonArray`, the measure records in `serialize`, and the body ids that `collectEntityIds` gathers for each feature kind. In `collectEntityIds` especially, the same vague name is reassigned in more than a dozen branches, so it is hard to follow what is being returned. I want these names to say what the lists hold. Behaviour must not change at all, including the message `serialize` gives when it is passed null.

Right now `toJsonArray` takes a `List list` and casts it to an `Iterable`. The comment beside it talks about "refs": the array is built only if at least one ref is non-empty, and empty refs become {} so positions line up. `serialize` takes a `List list`, null-checks it with `NullGuard.checkNotNullParameter(list, "list")`, then casts it to `List<MeasureRecord>` and writes each record as tab-separated lines tagged R, T, L, M and O. `collectEntityIds` declares a local `List list` with no initial value. Each branch of a long instanceof chain assigns it, covering ImportGeometryFeature, AsmComponentFeature, MultiTransformFeature, TransformFeature, MirrorFeature, MultiFeature, SolidFeature, SplitBodyFeature, a further feature type that falls back from `newBodyId` to `bodyId`, OffsetSurfaceFeature, ExtractFaceFeature, BooleanFeature, MultiVisibilityFeature, RandomColorFeature, GearFeature, a general fallback and the final else. The method ends with `n6.m_2.K0((Iterable) list)`, which the comment says removes duplicates.

Nothing here is a bug. The issue is readability. A reader of `collectEntityIds` has to keep in mind that `list` means "the body ids this feature produces" across a very long method. In the filtering branches, `list` is first bound to an empty `ArrayList` like `filtered4`, and the loop then fills that same object. So the name never says what it holds. The fix is to rename the parameters to `refs` and `records`, and the local to `bodyIds`, which matches the comment "Body ids a feature produces". Each of these names is used only inside its own method, so callers are unaffected.

I am keeping the scope to a rename on purpose. The code invites a bigger cleanup: the filter-zero loops repeat almost word for word, and `filtered`, `filtered2` through `filtered8`, `ids`, `ids2`, `ids3` and `candidates` through `candidates5` could all be merged or renamed. It is also unclear what `n6.m_2.h1`, `d5.a_2.M` and `K0` do, and wrapping them would help. But changing the structure of this chain raises the chance of altering branch order or which id list wins. For example, the copy-flag choice in MultiTransformFeature, or the zero-id fallback to `bodyId` in TransformFeature. A plain rename cannot do that.

One detail needs care. The string passed to `NullGuard.checkNotNullParameter` in `serialize` is a label that probably ends up in the exception message. I will leave it as "list" even though the parameter becomes `records`, because the task says the null behaviour must stay identical. Someone may match on that message text. Whether to update the label can be a separate decision.

The local in `collectEntityIds` has no initializer. The compiler's definite-assignment check is what guarantees every branch sets it. After the rename, that same check confirms I have not missed any assignment site. If I had, the method would fail to compile instead of quietly returning the wrong list. In the MultiFeature branch, the variable is read back on the right-hand side (`h1(f4.getNonZeroBodyIds(), (Iterable) list)`). That read must be renamed too, so it still refers to the instance body ids assigned just before. I also need to check that none of the new names clashes with an existing field or local in these methods. `refs`, `records` and `bodyIds` do not appear among the locals in these bodies. However, `bodyIds` is a field name on several feature classes. Those are always accessed through a qualified reference such as `f8.bodyIds`, so there is no shadowing problem.

Since behaviour should not move, the existing tests should pass unchanged. If coverage is thin, I would pin down a few things. `collectEntityIds` should return deduplicated, zero-free ids for a MirrorFeature with and without featureIds. It should return the merged list for a MultiFeature with featureIds. It should return the source body for a TransformFeature copy with a zero new-body id. `serialize(null)` should still report the "list" label, and `toJsonArray` on an empty list should keep its current result.